If a call ends early, right after the call screen opens, the activity can receive the termination callback before its recorder exists. Stopping the recording then hits an object that was never created and can crash. Early call-termination events must be handled reliably, with the recorder already in place.

Right now onCreate binds the views with initUI and then calls startUserInteraction, which registers the activity as call, media and Bluetooth listener. mRecorder is only assigned much later, after the photo handling. A comment there already warns that nothing able to deliver callbacks may run before that line, yet registration does. Engine callbacks such as onCallTerminating, which stops the recorder, can therefore arrive while mRecorder is still null. That is most likely when a call drops or is rejected almost at once.

I considered adding a null check in onCallTerminating. That would hide the ordering problem, and any other callback that uses the recorder would need the same guard. Instead I will create the Recorder next to initUI, before registration, drop the late assignment and its comment, and update the comment before initUI to say the recorder must exist too. I should check that the Recorder constructor does not depend on anything set up later in onCreate, such as the photo or call data. A test should end a call right after the activity registers and confirm there is no crash and the recorder is stopped.